The save and restore commands in stamp scripts currently only log that they ran and leave the context untouched. A script that saves, then changes font, size, colour or position, and then restores keeps the changed settings. Save should remember the current font, font size, font colour and X/Y position, and restore should bring back the most recently saved ones. Nested save/restore pairs should unwind in last-saved, first-restored order.

Context holds the drawing state as separate fields: currentFont, currentFontSize, currentFontColor, currentX and currentY. There is nowhere to keep an earlier copy of them, which is why SaveCommand and RestoreCommand can only log. I'll give Context a stack of saved states, with a save() that pushes a snapshot of the five fields and a restore() that pops one and writes it back. The two commands then just call these methods. A stack rather than a single saved slot is what makes nested pairs work. I'm storing each snapshot as an Object array and casting on restore because that is the least code. A small holder class would be better typed. The casts assume the size and colour are ints and the positions floats, so I need to check the field types match.

A restore with nothing saved makes pop throw an EmptyStackException. That exception probably reaches the caller through exec, which declares throws Exception. I'm leaving that as it is for now. Tests should cover a save, then changes to all five values, then a restore that brings back the originals. They should also cover two nested saves restoring in reverse order, and a restore on an empty stack.